When a tile drawable is reused for a new tile, its state from the previous tile carries over. If the new zoom is outside the overlay layer's zoom range, markers never get painted, and a stale overlay tile and cached hash linger. Markers should appear whenever the base is drawn and no overlay applies at this zoom.

In setTile, currentTile is rebuilt, but overlayTile is only assigned inside the branch that checks overlayLayer's getMinZoom and getMaxZoom against zoom. When zoom falls outside that range, overlayTile keeps the tile from the previous call. cachedHash is not reset either, so anything keyed on it probably still reflects the old tile. Marker painting waits on baseDrawn and on either no overlayLayer or overlayDrawn. So when a layer exists but no overlay tile is requested at this zoom, overlayDrawn probably never becomes true and markers are skipped.

I reset cachedHash to -1 and overlayTile to null in setTile right after currentTile is rebuilt, so the zoom-range branch is the only thing that can set overlayTile. I also let the marker condition pass when overlayTile is null. Tying the check to overlayTile, not to overlayLayer, matches whether an overlay is actually expected for this tile. A test should reuse a drawable across an in-range and an out-of-range zoom. It should check that overlayTile is null out of range, and that pending markers paint once the base alone is drawn.